The string helper class still offers two ways to wrap request text: a plain-text entity and a multipart string body. Only the multipart form should remain, so the class no longer relies on the plain `StringEntity` type, without changing behaviour for callers of `toStringBody`.

Right now `toStringEntity` builds a `StringEntity` from the text with the content type "text/plain" and charset "UTF-8". `toStringBody` builds a `StringBody` with the UTF-8 charset. Both return null and print the stack trace if construction throws `UnsupportedEncodingException`. The entity helper is the only reason the class imports `org.apache.http.entity.StringEntity`. I am dropping that helper and keeping one method, `toStringBody`, with the same signature, the same charset and the same null-on-failure contract. That way existing multipart callers see no difference.

Anything that still calls `toStringEntity` has to move to another way of sending its text. I need to search the project for those calls, because they probably post plain-text bodies and may need a different content type. Tests should confirm that `toStringBody` still encodes non-ASCII text as UTF-8. They should also confirm that the request paths that used the removed helper still send their payloads.